The mapping from Japanese geometry labels (面, 線, 方向, 点, 注記) to English type names is an inline if/else chain inside getTableForClassCodeAndType. It should live in one reusable place so other code maps labels the same way. Behaviour must stay identical.

Right now getTableForClassCodeAndType turns dataTypeJ into dataTypeE with a chain of exact compareTo checks. 面 maps to POLYGON, 線 to LINE, 方向 to DIRECTION, 点 to POINT and 注記 to TEXT. Any other label logs through ErrorLog and returns null. Because the mapping lives inside this method, nothing else can reuse it. I want it moved into a small helper, toDataTypeE, which returns the English name for the five known labels and hands any other input back unchanged. The caller then treats "output equals input" as the unknown case. I choose a pass-through instead of returning null so the helper stays simple to use elsewhere.

One edge case needs care. A label that is already one of the English names, such as POLYGON, comes back unchanged and is treated as unknown. The old chain also rejected it, so behaviour matches. If dataTypeJ could be null at this point, calling equals on the helper's result would throw. The earlier early return probably guards against that, but I still need to confirm it. A test should pin down all five mappings and show that an unknown label still makes the method log and return null.